SidekickConversationLoadFailedEvent still uses placeholder names such as str and z for its constructor parameter and its equals local. These say nothing about what they hold. Give them names that match the fields they represent, so the class reads like the other event and UI-state classes and is easier to maintain. Behaviour must stay exactly the same.

The constructor takes a String named str and stores it in conversationId. equals keeps its result in a boolean named z. It returns true early for the same reference, compares conversationId with the other event's conversationId when obj is a SidekickConversationLoadFailedEvent, and is false otherwise. The parameter should be named after the field, assigned through this.conversationId, and the local should be called equal. I am renaming the same placeholders in sibling classes like SidekickScopeMessageEvent and ShardKey so the naming is consistent across them.

This is a rename only. I am not restructuring equals into a single return, and I am not adding a null check. The class comment says a null conversationId makes equals and hashCode throw while toString prints "null", and that stays true. No callers change because parameter names are not part of the call site. An existing equals/hashCode test should pass unchanged: equal ids compare equal, different ids or a different type do not.